The tag composables still fetch labels through the old CommonUiRes.strings accessor and read theme colors by calling accessor functions, for example soonBackground(). The theme now exposes these as plain properties and the strings as standard Android resources. The "Soon" tag should build against the current resource and theme APIs, the same way the other UI components are being updated.

SoonTagContent passes BaseTagContent a label from stringResource(CommonUiRes.strings.uiTags_tagLabelSoon) and a background from localColors.tagColors.soonBackground(). Elsewhere the theme access is moving from function calls to properties, as in localColors.bannerColors.primaryBackground and localShapes.medium. The sibling NewTagContent is moving its label to R.string, so the old accessor style will probably stop compiling. The fix is to import the module's generated R, point stringResource at R.string.uiTags_tagLabelSoon, and read soonBackground as a property. The modifier and the BaseTagContent call stay as they are.

I am not adding a wrapper that maps the old accessors onto the new API. Every other call site is being migrated directly, so a shim would only keep two styles alive side by side. The string key probably needs to be in the module's Android res values with the same name, and that still needs a look. A simple preview or UI test should check that the "Soon" label text and the themed background color still render.